The top toolbar does not render properly. The first icon button never gets its content, so it shows up empty. The settings or menu entry points at a singleton lambda that no longer matches what it should display. The toolbar should show the list icon, the top-bar action and the settings icon, each on its correct button, so users can see and reach these actions.

In the first branch of ToolbarContent, a local `content` is set to `ComposableSingletons.topBarLambda` but never used. The call to `E.q_2.b` takes only onClick, three defaults, a null, the composer and flags 6, so that button gets no composable content at all. That button should show the list lambda. I'll pick `ComposableSingletons.listLambda` for `content` and pass it into `E.q_2.b` just before the composer. I need to check that this overload of `E.q_2.b` accepts a content parameter in that position. The third button, the one whose onOpen flips the shared Boolean state, uses `menuButtonLambda`. Other call sites now use names like `refreshLambda`, `userLambda` and `menuLambda`, so the singletons probably have been renamed. I'll switch this button to `settingsLambda`, which matches what it opens.

The first `O0_2.f` call passes 196608 as its flags, while the matching call just below passes 196614. The meaning of the low bits is unclear, but both calls have the same shape, so I'll align the first to 196614 rather than guess a different value. I also need to check for any leftover references to `menuButtonLambda` elsewhere. A test should confirm that each of the three toolbar buttons renders its expected icon and that the open action still toggles the Boolean state.